The UI process tests each define their own private helpers for the same steps: clicking a toolbar button, saving a record and waiting until the save finishes, and reloading an entity from the database with a cleared session. The PDV fuel-station test has private `toolbar`, `salva` and `doBanco`, and the credor, RH and other tests have near copies under different names. These copies can drift apart and make every test file longer. The tests should share one version of each step, with the same behaviour they have now, so that a fix to save-waiting or lookup applies to every suite at once.

Right now the fuel-station process test has three private static helpers. `toolbar(main, text)` clicks a button in `main.getBodyScroolPanel().getPanelToolbars()`. `salva(main, tela)` does several steps: it counts `otherMessages`, clicks "Salvar", and waits until the body panel is back to state 0, or a message dialog appears, or a new message arrives. If a dialog is open it fails with the dialog's text. Otherwise it waits for state 0 with `saving()` false, reads `identificador` from `tela.getCurrentObject()`, asserts the id is not null and returns it. `doBanco` clears the Hibernate session through `CoreBdUtil` and loads the entity by primary key through `CoreService`.

These copies exist because every test class grew its own version. PessoasCredoresProcessTest calls the lookup `buscarNoBanco`, RhParentescoRubricasProcessTest calls it `noBanco`, and this file calls it `doBanco`. The save-and-wait logic is duplicated in the same way. `TelaCadastro` already gives the tests a shared `salvar` for building fixtures, so it is the natural home for the UI-step helpers too. Moving the helpers there as public statics (`toolbar`, `salva`, `buscarNoBanco`, plus `novo`, `recusa`, `marca`, `preencher` and others that the other suites use) means each test imports them statically and loses its local copies.

The shared versions cannot take a `MainFrame` argument. Callers will write `toolbar("Novo")` and `salva(tela)`, so the helpers must get the main frame themselves, probably from `StaticObjects` or from whatever `loggedIn()` leaves in place. I will check that `TelaCadastro` can reach the same frame that `loggedIn()` returns, because a stale reference would make every wait poll the wrong panel. Tests keep their own `main` only for the `getCurrentState() == 2` insert-mode waits. For the shared `salva` I keep exactly the current wait conditions. The dialog branch must still fail with the dialog text, and the id check must still use `PropertyUtils` on `identificador`. The RH suite's helper also reported error-log frames, so the shared version may grow an `erroLog` path. I need to make sure that path does not change the outcome for this test.

There are edge cases. The first wait is a disjunction, so a save that fails with only an `otherMessages` entry falls through to the second wait and times out, quoting the messages. That is the current behaviour and I will not change it here. `buscarNoBanco` must still clear the session first, or the assertions would read cached objects instead of what was actually persisted.

In this file that means dropping the three helpers along with imports that are now unused: `answer`, `button`, `click`, `messageDialog`, `otherMessages`, `saving`, `assertNotNull`, `fail`, `JOptionPane`, `BasePanel`, and the `mentorcore` DAO, BdUtil and service classes. It also means adding static imports of `buscarNoBanco`, `salva` and `toolbar`. I keep `field`, `loggedIn`, `onEdt` and `waitUntil`. The tank-measurement and nozzle-intervention tests keep their bodies apart from the call sites. The other process tests need the same treatment, and `TelaCadastro` has to expose the union of their helpers.

No new test is needed. The existing assertions already pin the behaviour: book stock 1200 and closing stock 1197 both on screen and reloaded from the database, the tank id, and the intervention's interventor name, reason and nozzle id. If they pass unchanged through the shared helpers, the refactor kept save-waiting and database lookup intact.